Parameter null checks across the app go through an `Intrinsics` class from the `cq` package with a one-letter method, `g`. Readers cannot tell what the call does. We want these checks to use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helper under its descriptive name, so the intent is obvious, everywhere it appears.

Today `Billing` imports `cq.Intrinsics` and calls `Intrinsics.g(value, "name")` on the `validate` argument of `applyValidateResult` and on both lifecycle arguments of `onStateChanged`. Many other classes do the same: the `Lambda`/`Function1` helpers in `app.live.room3`, `GiftItemMapper`, the setters `TelephoneCountry.setAlpha` and `GiftPayView.setPrice`, the Gson exclusion strategy, and others. Judging by the argument-and-name form, `g` is probably the non-null parameter check. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`, keeping the same name strings ("validate", "p0", "p1", "<set-?>"). Aliasing or wrapping `cq.Intrinsics` would keep the unclear dependency, which is why I'm not doing that.

The behaviour I want is for each call to throw when its argument is null. I should confirm that `cq.Intrinsics.g` really is that check before relying on it, because the exception type or message might differ. `cq.Lambda` imports stay untouched in this pass. I need to find every remaining use of `cq.Intrinsics`, including files outside this set, and make sure the Kotlin stdlib is on the compile classpath. A test should pass null to `applyValidateResult` and to a setter, then assert that a NullPointerException is thrown and that its message names the parameter.